The image-attachment code in the conversation view keeps every stream it reads a picture from in a local variable named `streamtest`. The name sounds like leftover debugging, suggests the stream is only for testing, and says nothing about what it holds. The same name is reused for several different streams in the gallery path and the camera path, so anyone trying to follow how a picture is opened, measured and decoded has to guess what it is. The variable should have a clear, descriptive name that says it holds the image being read. Picking, decoding and sending pictures must behave exactly as before.

Two paths in this fragment turn a picture into a Bitmap. In the gallery path, `getOrientation` is called, then a stream is opened through the `ContentResolver` for `selectedImage`. That stream is passed into the worker as the final `streamCopy`, with `selectedImageCopy` and `resolverCopy`. Inside the worker, a comment explains that the bounds pass consumed the first stream, so a second local under the same name reopens the URI for the real decode with `options1` and an `inSampleSize` of `longestSide/960`. In the camera path, the worker opens a `FileInputStream` on `CurrentPhoto`. If that fails, it falls back to `data.getData()` through the resolver, does a bounds-only decode to find the longest side, reopens the file (or the content URI if the file still cannot be opened), and decodes for real.

Every one of those streams is called `streamtest`. The name is misleading: it points to a test or probe, but the same variable carries the stream that produces the final bitmap. Because the name is reused in the outer method and inside the worker, readers also have to work out which `streamtest` a given line refers to. The aim is readability only.

I'm renaming it to `imageStream` everywhere and keeping it a pure rename. I considered giving the bounds stream and the decode stream separate names in the camera path, since the variable is reassigned between the two passes. That would change the structure of the fallback logic, though, and the reassignment is already explained by the comments around it. One descriptive name applied the same way keeps the change mechanical and easy to check. I'm also leaving `streamCopy`, `selectedImageCopy` and `resolverCopy` alone. Those names already say what they are: final copies that the worker can capture.

The rename has to be complete and consistent within each scope, or the code either won't compile or will quietly read the wrong variable. In the gallery path, the outer `imageStream` feeds `streamCopy`. The inner declaration inside the worker is separate and now also shadows under the new name, exactly as before. In the camera path, I need to update the declaration, the first `FileInputStream` assignment, the null check in the fallback condition, the fallback assignment, the bounds-pass `decodeStream`, both reassignments in the reopen try/catch, and the final `decodeStream`. If I miss any one of them, the result is a compile error rather than a silent change, which is reassuring. I still need to confirm that no other method in the file uses `streamtest`, and that nothing else in the project refers to it. Since it is a local variable, nothing outside these methods should.

The control flow, the conditions (`imageStream==null&&data!=null&&data.getData()!=null`, `longestSide > 0`), the sample-size arithmetic, the log messages and the button state changes all stay exactly as they are. No other file needs to change.

Since behaviour is meant to be identical, no new unit test is called for. The check is that the project still compiles, and that both flows still work by hand: attaching a picture from the gallery, and taking one with the camera. For the camera flow, the fallback where the file from `createImageFile` cannot be opened and the content URI is used instead should also be exercised. In every case the bitmap should come out the same size and the same rotation as before.